On the home screen, each market row runs a live countdown to its open or close time. When the list refreshes, for example after tapping the home button to reload the balance, the old rows' countdowns keep running in the background and keep writing to their views. A row that gets bound again also ends up with several timers on the same label. Only one countdown should drive each label at a time, and no countdown should keep ticking once its row has been replaced.

Today startCountdownTo creates an anonymous CountDownTimer and starts it without keeping a reference to it. Nothing can ever cancel it, so it ticks until it reaches the target time. onBindViewHolder calls startCountdownTo for the row's status views on every bind, and the holders are marked non-recyclable. If the same TextView is bound twice, it gets two timers fighting over its text. When the adapter is swapped out for a refreshed list, the old rows' timers keep updating views that no longer matter, and they hold those views in memory until the timers finish.

I'll keep a HashMap from TextView to its running CountDownTimer inside the adapter. At the start of startCountdownTo I remove and cancel any timer already on that view, then store the new one. When the target time has already passed, nothing is stored, and the earlier timer has still been cancelled, which is right because the label should just read closed. I override onDetachedFromRecyclerView to cancel every stored timer and clear the map, since that is when the adapter leaves its list. I prefer this over hooking onViewRecycled, because the holders are not recyclable and that hook would not cover the list being replaced. Keying the map on the view matches what each timer writes to. The binding comment also needs updating to say that new timers replace earlier ones.

A test should read the countdown text of a row from the first list, trigger the refresh through the bottom home button, advance the main looper by a few seconds, and check that the old row's text has not changed.